Payment code currently logs through two separate utilities, both named PayLogUtil, which live in different packages (com.valrelin.function.logger and com.didi.payment.base.utils). Because of this, log output and call sites are inconsistent across modules. All payment logging, including DidipayRiskUtil's error paths, should go through the shared base logger so logging behaves the same everywhere.

In DidipayRiskUtil, the city-id lookup tries IBizParam first and then IDidiPayInitService, each loaded via ServiceLoader inside its own try/catch. When either lookup throws, the catch block logs through com.valrelin.function.logger.PayLogUtil.e, using tag "DidiPayRiskUtil", sub-tag "getRiskParams", and the exception message. Elsewhere, the Hummer activities and widgets log through com.didi.payment.base.utils.PayLogUtil, and MFESPIUtil and Event also use the valrelin one. The goal is one logger, com.didi.payment.base.logger.PayLogger. Keeping either old class and redirecting callers to it would keep the package split, so I'm moving the callers instead.

This is a mechanical swap: I change the import and rename the two e() calls, with the same arguments and the same fallthrough to return null. The catch scope and the control flow stay as they are. For this to compile, PayLogger.e needs to accept three strings. Since PayLogger also has to cover logInfo and w for the other call sites, I still need to confirm both exist there. I should also check that the module depends on the base logger package, and search the project for any PayLogUtil callers I haven't moved yet. A test should confirm that a failing ServiceLoader still results in null and that the error is logged through PayLogger.